OemMyLibraryFragment no longer builds against the current project layout. It still refers to the library action listener, the adapter item type and the read-later helpers by packages they have moved out of. It passes the bookmarks adapter a factory argument the adapter no longer expects, and it declares its feed provider without a type argument. The fragment must compile and behave as before: bookmarks, read-later toggling, row actions and provider rebuilds on service change. Otherwise the OEM library screen cannot ship.

The fragment imports isReadLaterAvailable and toggleReadLater from the old articles package, and LibraryActionListener and AdapterItem from listeners and listitems. The fragment is built against these names, so every stale import breaks compilation. The read-later helpers sit next to Comment and PageSet in articles2, which the file already imports. LibraryActionListener now lives in its own actions package. AdapterItem lives under app.adapter. I point the imports there rather than add shims in the old packages, because shims would leave two homes for the same type.

The bookmarks adapter is built inline with PageSelector, ArticleViewMode.Bookmarks and, last, a BookmarksViewModelFactory. That final parameter now probably takes the row shown when the list is empty, so I pass EmptyItem() and drop the factory import. I still need to confirm in the adapter what that slot expects. CachedProvider is generic now. The fragment only swaps feedProvider when the service changes or a reload is pending and never reads its element type, so a star projection, CachedProvider<*>, is enough and avoids committing to a type here.

Because the fragment implements LibraryActionListener, I have to check that its overrides match the interface exactly. That includes onSeeAllClick taking a nullable itemCount String and a nullable Date, onArticleAction taking a nullable Comment, onPageSetMenu with an anchor View, and onRefresh. Beyond a clean build, a test should check three things. An empty bookmarks list shows the empty row. Read-later toggling still works. A service change rebuilds the adapter on a fresh provider.